Several test suites each reach into DatabaseModule's private INSTANCE field by reflection to get the app's Room database. The same reflective lookup and cast appears in the event-logs job test, in the downloads test support, and is used by the download job test. The tests should get the app database from one shared test helper. It should say plainly that the value is null until the app opens the database, so that if the module changes, only one place needs fixing.

Right now EventLogsJobTest keeps its own reflective Field over DatabaseModule's "INSTANCE". It casts the result to ReadersDatabase in two places: in keptLogs, and inside the dispatcher branch that inserts a LogDTO while "/UserEventsLog" is pending. DownloadsTestSupport has a second copy of that field. It exposes a non-null appDatabase, but its own rows() helper reads the field as nullable, because the static is empty before the app opens the database. So the same fact is written down in two ways, and a test calling the non-null getter too early would fail with a cast error instead of clearly.

I'm putting one nullable appDatabase getter on StubBackend, which every job test already imports. The comment will say it is null before the app opens the database. I considered leaving DownloadsTestSupport's version in place and importing it into the logs test, but a logs test depending on a downloads helper is the wrong direction, and StubBackend is the general shared fixture. Making the getter nullable forces callers to be explicit. The logs test and DownloadJobTest use !! where the app is known to be running, and rows() keeps its empty-list fallback through the Elvis operator. The reflection imports leave each test file. The tests themselves shouldn't change in behaviour: they still check kept log counts, including the row inserted mid-request.